The adapter long-click listener, like its sibling click listeners, relies on project-local helpers in the checks and collection packages for null checks and bounds-safe list lookup. The item lookup and the null check on the clicked view should use the standard Kotlin runtime helpers instead, so these listeners share one runtime and the duplicates can go.

AdapterLongClickListener works out the data index by subtracting getHeaderLayoutCount() from the binding adapter position. It then fetches the item with ListUtil.get from collection and asserts the view with Intrinsics from checks. The Kotlin standard library already has CollectionsKt.getOrNull and kotlin.jvm.internal.Intrinsics, which do the same jobs. AdapterClickListener, LongClickDispatcher and ClickDispatcher need the same swap, so I am moving all four together rather than keeping a private copy for one file.

The behaviour to keep is that an out-of-range index, including a negative one when the position falls on a header, yields null, so the item != null guard still skips the handler. I should confirm that ListUtil.get returned null in those cases and did not throw, so that getOrNull is a faithful replacement. A test should pin down three things: positions on header rows and past the end of the data do nothing, an in-range position reaches the item, and the long-click return value stays as it is. After that I can check whether anything else still imports the checks or collection helpers before deleting them.